The program-change code uses names that say something other than what the code does. MainActivity.getCurProgramChangeSetting() returns the whole settings loader, not the current setting, so callers end up writing getCurProgramChangeSetting().getCurProgramChangeSetting(). The loader's set, add and delete methods speak of "paths" and its list is called namesAndPaths, but they all work on full ProgramsChangeSetting objects. These names mislead anyone reading or extending the preset editor. The wanted outcome is naming that matches what each accessor and method handles, with behaviour unchanged.

Today MainActivity keeps one lazily built ProgramsChangeSettingsLoader in a static field called programChangeSetting and hands it out through getCurProgramChangeSetting(). ProgramChangeView stores that loader in programChangeSettingLoader. On a switch of setting, on adding a new one, and in saveCurPCSetting, it pushes the table's edited setting back through setCurProgramChangePath(table.getProgramChangePath()). On delete it calls deleteCurProgramChangePath(). Inside the loader, setCurProgramChangePath, setProgramChangePath and addProgramChangePath all take a ProgramsChangeSetting, and the backing list is namesAndPaths. No path strings appear anywhere in these calls, so "path" is a leftover word and makes the code harder to follow.

I am doing a pure rename and changing no behaviour. The MainActivity accessor becomes getProgramChangeSettingsLoader(), with the static field renamed to match. The loader's methods become setCurProgramChangeSetting, setProgramChangeSetting, addProgramChangeSetting and deleteCurProgramChangeSetting, and its list becomes settings. The table's getter, which also returns a setting, gets the matching name getProgramsChangeSetting. I am not adding wrapper methods that keep the old names as aliases, because the old names are exactly the confusion I want gone, and every caller is inside the project. The new loader setter shares a name with the existing getter getCurProgramChangeSetting(), so the two read as a get/set pair, which fits.

Other code has to move with this. SettingsActivity, ProgramChangeActivity and RecActivity call the MainActivity accessor. The table class needs its getter renamed. SettingsTest calls addProgramChangePath and deleteCurProgramChangePath. The comment in the delete handler mentions deleteCurProgramChangePath by name, so it needs updating too. The compiler will catch every missed call, but comments need a manual search. One point needs care: the loader is Serializable and is written to disk, and renaming the list field changes what Java serialization looks for in the stream. I need to check how load() handles a file saved under the old field name. If that field comes back null instead of empty, the size check after load would fail before it can fall back to buildDefault.

For tests, the existing settings test should keep passing under the new names. That means adding a preset makes it current, save and a fresh loader restore it with its edited label, and deleting the current preset leaves "Default" current. The other test, which fetches the loader from MainActivity after a quick preset build, should still see "Quick" as the current name. That confirms the accessor returns the same shared instance that the view edits.